On the to-be-paid orders list, paging past the end or hitting an error leaves things broken. An empty later page swaps the whole list for the "no orders" image and leaves the pull-to-refresh and load-more spinners running. A failed request does the same. It also never lets the user retry that same page. Wanted: spinners always stop, the empty-state image appears only when the first page is empty or fails, and a failed later page can be fetched again.

Right now the success callback only stops `refresh` and `loadMore` when the returned list has items. On an empty list it calls `zwpj(R.mipmap.ic_zwdd)` on the `LoadView` regardless of `page`, so reaching the end of the data on page 2 or beyond hides the orders already loaded. The spinners also keep going because neither `finishRefresh` nor `finishLoadMore` is called. The `fail` callback has the same two problems. On top of that, `page` stays advanced after a failure, presumably incremented before the load-more request. The next load-more would then skip the page that failed, though I should confirm where `page` is incremented.

In the empty branch I'll call `finishRefresh` and `finishLoadMore` and show the empty image only when `page == 1`. In `fail` I'll stop both spinners too. If `page > 1` I'll decrement it so the same page is requested again; otherwise I'll show the empty image. The existing "401" login toast stays as it is. I could have the empty-state logic check whether the adapter already has items, but keying on `page` matches how the fragment already decides between replacing and appending items. I'll also update the comment above the branch. Tests should pin down three things. First, an empty page 2 keeps the existing items and stops both spinners. Second, a failed page 3 leaves `page` at 2 so the next load retries page 3. Third, an empty or failed page 1 shows the image.